The lend/borrow detail screen's view-binding subclass still refers to the old member names of its parent activity: the title layout field, the edit and delete click handlers, and the setup hook. It has to match the parent's current members so the screen builds and keeps its behaviour.

Right now `onViewChanged` looks up six views by id and stores them, including `titleLayout`. It attaches click listeners that call `onEditClicked()` and `onDeleteClicked()`, and then calls `setupViews()` last, after binding and listener wiring. The parent activity is probably moving to m-prefixed fields and short verb-named handlers. The sibling income/expense detail, individual, income/expense and add screens get the same treatment, and both detail screens now use the same new names. Once the parent is renamed, these references no longer resolve.

I could keep the old names in the parent as thin aliases, but that leaves two names for each member. It is cleaner to point the binding at the renamed field, handlers and post-binding hook. The order has to stay the same. Lookups can still return null when an id is missing, listeners must only be attached when their view exists, and the hook must run after everything is bound. Since the sibling detail screen makes the same switch, the parent class probably needs its own check for the new names. A test should open the detail screen, tap edit and delete, and confirm the right actions fire and the title layout is bound before the hook runs.